The topic-loading handler in the discover view is hard to read because its names do not describe what they hold. The field that carries the app id sent with the request is called just `request`, and the constructor takes it as `longRef`. On top of that, `invoke` copies its `listResponse` argument into a second local, `listResponse2`, and then uses that copy everywhere. Anyone reading the failure log or the success path has to work out what these names stand for. The handler should read clearly while behaving exactly as it does now, including the text of its log messages.

LoadTopicHandler stores a LongRef in a field named `request`. The only place I can see it read is the failure branch, where its element is logged as "requestAppId:". The constructor parameter is `longRef`, so the name says nothing about meaning. In `invoke`, the response parameter is copied into `listResponse2`. That copy is then used for the null check and for reading items, extra and hasMore. The alias adds nothing: the parameter is never reassigned, so the local always holds the same reference.

The fix is to rename the field and the constructor parameter to `requestAppId`, which matches the label the log already prints. I also drop the `listResponse2` alias and use the parameter directly. I considered keeping the alias under a clearer name, but a second variable for the same value only invites the question of why it exists. The field is public, so anything that reads `request` from outside would break. I expect the view model only builds the handler and never reads that field, but I still need to check for other uses before renaming. The sibling LoadMoreHandler has the same `request`/`longRef` naming and the same alias. In DiscoverTopicViewModel, loadMore builds its LongRef as `longRef` and takes an unexplained `z` parameter, while reportFilterPopCancel and changeSort take unexplained `i`/`z` parameters. All of these should get the same treatment in this pass so the naming stays consistent.

Nothing about behaviour should change. That includes the order of the callback relative to `topicLoaded`, the reset of `ColorPalette.colorIndex`, and the exact log text "loadTopic failed requestAppId:… code:…". A test should send a non-zero code, or a null response, and check that the log and loading flags come out the same as before. It should also send code 0 with a response and check that the data list, extras and hasMore are filled from that response.